Fetching an installment payment fails because no mapper can be found for it: the promo mapper module registers the installment payment mapper under a key that no caller asks for. The module also points at stale model packages. The payment should map to the domain cart cleanly.

Today PromoMapperModule binds InstallmentPaymentNetworkRepoMapper under the qualifier built by MapperStrategy.getClassesConcat(InstallmentPaymentRepo::class, InstallmentPaymentApi::class). DiscountProviderImpl, however, maps the fetched payment to Cart through getModelMapper with Cart and InstallmentPaymentApi. The catalogue data sources follow the same pattern of repo type first and API type second, so that lookup probably builds a Cart-plus-InstallmentPaymentApi key. The two keys never match, and Koin fails at runtime. The module's imports are also stale: InstallmentPaymentRepo comes from an old ru.sylalio package, and PromotionRepo is imported from app.promotion when it now lives in promotion. These probably stop the module from compiling.

I could point the consumer back at InstallmentPaymentRepo. But Cart is the domain model DiscountProviderImpl actually uses, so I am keying the binding on Cart::class and fixing both imports instead. I still need to check that InstallmentPaymentNetworkRepoMapper's declared output is Cart, because otherwise the cast inside getModelMapper would throw. I also need to check that no other binding already uses the Cart and InstallmentPaymentApi pair. A test should build a Koin application with this module and resolve the mapper through MapperStrategy.getModelMapper with Cart and InstallmentPaymentApi. It should confirm that the result is InstallmentPaymentNetworkRepoMapper and that mapping an InstallmentPaymentApi yields a Cart.